On the event web page, tapping a link that no installed app can open crashes the app. This happens for example with a mailto link on a device without a mail client. Such a tap should just do nothing: the event page stays open and usable and the user can carry on. Links that some app can open should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `EventWebViewClient` always takes over navigation. For `mailto:` URLs it builds an `ACTION_SENDTO` intent and starts it from the activity. Anything else becomes an `ACTION_VIEW` intent started from the WebView's context. Neither call is guarded, so when nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which escapes the callback and takes down the page.

I'll wrap both launch paths in one try that catches `ActivityNotFoundException` and logs it. The method still returns true, so the WebView never tries to load the link itself. That keeps the existing "never navigate in place" behaviour documented in the KDoc, which I'll extend to say unhandled links are ignored. I could check `resolveActivity` beforehand, but newer package-visibility rules can make that return null even when an app exists, so catching the exception is more reliable. I'm catching only that exception, not everything, so unrelated failures still surface. The test should launch `EventWebViewActivity` under Robolectric with activity checking enabled, pass a `mailto:` link through the client, and assert it returns true and the activity is not finishing.